Two names in the game code mislead readers. The won-level result screen is called GameplayState, which suggests the active round. The score holder on GameLevel is a generic LifecycleHolder whose digit display sits in a field called controller. Rename these so the code reads for what it is. Behaviour must not change.

In ArcadeGamePlay, the won path casts stateMachine.items to GameplayState, sets it as fsm.current and restarts it. Restart resets the score through scene.scoreCounter.controller.setValue(offset). The class itself describes a level-won result sequence: it fades the score in, lights the stars, brings in the buttons, then sits in state 6. The StateMachine docs already call items "the won result". So LevelWonState is the accurate name. For the score counter, the field holds a NumberDisplay of digits, and ScorePanel with a digits field says that directly. A plain rename keeps behaviour identical. Adding aliases would only leave the misleading names in place.

The rename touches every cast and reference. That includes GamePlayScreen, EndlessGamePlayScreen, FlyEggManager's result creation and addScore, GameLevel.initScore, the PauseMenu and StateMachine javadocs, and PuzzleTest's instanceof checks. Other users probably exist and still need a check. The existing puzzle test should still see the won state reach state 6 and a score reset to 0 after restart.